When an SSHClient is created with both a text callback and a byte callback, the raw shell output never reaches the byte callback. Callers who need exact bytes, such as non-UTF-8 output, lose them. Separately, calling sendFile or downloadFile before connect fails with a null dereference instead of reporting through the supplied SFTP exception handler, as sendCommand already does by answering false.

ResponseRunner picks its sink with `sshClient.callback == null ? callbackBytes : decode-and-call callback`. That means the byte callback is only used when no text callback exists. If a caller passes both, the bytes are decoded through the charset and the byte consumer is silently skipped. I am inverting the preference: when callbackBytes is non-null it wins, and otherwise output is decoded for the string callback. This keeps the text-only case working and gives a caller who explicitly asks for bytes what they asked for. The SFTP methods call `sftp.cd` and so on directly. Before connect, `sftp` is probably still null, so the NullPointerException escapes the try block, which only hands SftpException to exceptionHandler. I am throwing an SftpException with SSH_FX_NO_CONNECTION at the top of both sendFile and downloadFile, so the existing handler path reports the failure uniformly.

For tests, TestSshServer needs an overload that accepts a byte consumer. The byte test should send `printf '\377\n'`, a byte that is invalid on its own in UTF-8, and poll until 0xFF appears in the captured bytes read as ISO-8859-1. That proves the bytes are not charset-mangled. The pre-connect test should extend the sendCommand check: a sendFile and a downloadFile on an unconnected client must each deliver exactly one exception to the handler, two in total.